Writing a JAXB object to an XML file currently uses the platform's default charset. On machines with a different default, non-ASCII characters get corrupted or no longer match the encoding the XML declares. A failed marshal also leads to a confusing write attempt. The file should always be written in the helper's standard encoding.

Right now write2XMLFile marshals the object to a string and writes it through a FileWriter. The FileWriter(File) constructor used here takes the JVM's default charset, so the bytes on disk depend on the host. The helper already has a DEFAULT_ENCODING constant, which marshalling probably also uses for the XML declaration. The file content can therefore disagree with the encoding the XML header names, and localized text breaks. I'll wrap a FileOutputStream in an OutputStreamWriter with DEFAULT_ENCODING. The variable type becomes OutputStreamWriter, and the imports change to match. The existing flush and close handling can stay as it is.

There is also a null case. If marshall returns null, which I expect is how it reports failure, write(null) would throw a NullPointerException. That sits oddly with the method's promise to log errors rather than throw. So I'll log the same "Error on writing to %s" message and return before creating or truncating the target file. Tests should cover two things. First, a string with non-ASCII characters should round-trip byte-exactly in DEFAULT_ENCODING whatever the default charset is. Second, a failed marshal should leave any existing file untouched.